The comment publish item calls the image viewer popup, the adapter's item click listener and the Glide request options through short, unclear method names (u, L, c, a, A). These do not read as the libraries' documented API and probably do not resolve against it. The calls should use the proper public names, keeping today's behaviour, so the code builds and can be maintained.

Right now the image click builds an XPopup.Builder and calls u(view, helper.getAdapterPosition(), images, null, new ImageLoader()) followed by L(). From those arguments this is clearly meant to open an image viewer at the tapped position and show it, so I will call asImageViewer and show with the same arguments. The nested adapter registers its item click listener through c(...) with an a(...) override whose body is empty. That becomes setOnItemClickListener and onItemClick, and the body stays empty. In the Glide options, A(R.drawable.imgplacehodel_image) sits next to placeholder. I read it as fallback, which matches the placeholder-then-fallback pattern used in the grid image adapter.

I am only renaming calls and keeping every argument. That way the position handling, the images list and the drawables stay exactly as they are. The same renaming has to happen in the other adapters and fragments that use these libraries. That covers convert, setList, setNewInstance, LiveEventBus.get and observe, and the Glide disk cache strategy. This file should not diverge from them. Testing should confirm three things: the project compiles, tapping an image opens the viewer on the tapped position, and a missing URL still shows the placeholder drawable.